GoToTopIconLambda, the arrow-icon content for a Button, imports Unit, Intrinsics, Lambda and Function3 from placeholder packages (ignore, kotlinhelpers, functions) rather than the real Kotlin runtime. It also extends a raw Lambda. It should compile against the standard Kotlin classes like the other composable lambdas.

Right now GoToTopIconLambda pulls Unit from ignore, Intrinsics and Lambda from kotlinhelpers, and Function3 from functions. Those names don't line up with the Kotlin runtime that Compose actually calls into, so the class can't stand in as a real Function3<ButtonScope, Composer, Integer, Unit>. It also extends Lambda with no type argument, even though kotlin.jvm.internal.Lambda is generic in its return type.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, and to parameterize the superclass as Lambda<Unit> so it matches the Unit return of Function3. I'm not writing local shims for those helpers. That would leave this class as the odd one out next to the sibling lambdas (SpacerLambda, AddExamButtonContent and the rest), which get the same treatment. Where a sibling calls an Intrinsics helper, the call also has to become the real name; JoinButtonContent, for example, switches to checkNotNullParameter. I still need to check this file's body for any short Intrinsics call that needs renaming. A compile of the module, with INSTANCE still usable as Button content, is the check I'd pin down.